A push message can name a large icon, but the single-item notification we post for it appears without that image. When a push carries a large-icon URL, the posted notification should show it, so that an alert is recognisable in the shade at a glance.

The messaging service test already sends a "tenders" push with id, title, message, url and subtitle and no smart_noti. It checks that the notification is posted under id 42, that its text is the message, and that tapping it opens JobDetailsActivity. Nothing checks the large icon, and the service probably ignores a "largeIcon" key today. So I add that key to the same push, pointing at an image on the backend, and assert that the posted notification's getLargeIcon() is not null.

The image has to be fetched before the notification is built. In Robolectric the test backend probably has to serve that image path, and the service code needs a look at how it does the fetch. I extend this existing test rather than writing a new one, so the id, text and intent checks still cover the same push. The assertion only requires that some icon is set. It deliberately does not compare bitmaps, which would be brittle. A push without the key should still post normally, and the grouped smart_noti path still needs a look.